The data-access class that manages the exam list and its related tables keeps its database helper in a field called `cetDBHelper`. The prefix suggests a helper tied to one particular exam product. The field actually holds a general `TLDBHelper` that serves every exam list, pack and content table the class touches. Anyone reading or extending this class gets a wrong idea of what the helper is for. I want the field to have a neutral name that matches what it holds. Every query, insert and delete must behave exactly as it does today.

Today the class builds one `TLDBHelper` in its constructor from the passed-in `Context` and stores it in `cetDBHelper`. Every database operation goes through `cetDBHelper.getmDB()`: the newest-first read of `exam_list`, the loop that clears a set of tables, the year- and month-based pack deletion, the generic LIKE-prefix delete, the insert-or-replace into `exam_list`, the positional inserts into TitleInfo, Explain and Answer, and the named-column inserts into packinfo and Text. The helper is never swapped out or treated as specific to one exam type. Only the field name implies otherwise.

The problem is purely one of naming. The type is `TLDBHelper`, and nothing in the methods limits it to a "cet" dataset. The misleading prefix makes readers wonder whether a second helper exists for other exam kinds, or whether these operations only apply to one product. A plain name like `dbHelper` says what the field is and nothing more.

I will rename the field and update every use of it, and leave everything else alone. Other tidying is tempting. I could make the field private, add an accessor, or cache `getmDB()` in a local variable. I could also rename `table_exam_list` or the loosely named `mContext`. Each of those changes visibility or structure, so a reviewer could no longer confirm at a glance that nothing else moved. Keeping this a one-identifier rename keeps it easy to verify. The SQL text, bound arguments, column orders and log messages should all stay exactly as they are.

The main risk is missing a reference. The field has no access modifier, so it is package-private. Another class in the same package could be reaching into `cetDBHelper` directly. I need to search the project for that name and confirm that nothing outside this class uses it before I drop it. Reflection or string-based lookups of the field name are unlikely here, but a quick search covers them too. Inside the class, the constructor and every method that writes to or reads from the database must switch over together. That includes both branches of the pack deletion: the four-character year branch and the six-character year-and-month branch.

Nothing else should need to change. The `TLDBHelper` constants used to build the Text insert, such as `FIELD_TESTTYPE` and `FIELD_PARTTYPE`, are referenced through the class name, not the field, so they are unaffected. The comments describing behaviour stay accurate because the behaviour does not change. The only comment that might mention the old name is worth a skim, but none of the documented rules mention it.

For verification, compilation is the first check, because any leftover reference fails outright. Beyond that, a test should show the class still behaves the same. `findAll` should return rows ordered by `exam_id` descending. Deleting a pack by a four-character id should remove the year pack. Deleting by a six-character id should match the month without a leading zero, for example "2019年5月". Ids of other lengths should delete nothing. Inserting into `exam_list` with an existing key should replace the row. The generic delete should still treat the id as a LIKE prefix. If existing tests cover these paths, they should pass unchanged, and that is the evidence the rename is cosmetic.